The drawing tests keep their own copy of the "open a catalogue screen from the drawer" logic, although the catalogue screen tests already have an equivalent helper. The hot-rolled rectangle test also picks its spinner entry by hand, with fully-qualified Spinner and Looper names and a "last entry" lookup. These duplicates can drift apart from the shared ones, and the test reads poorly. I want the drawing tests to open screens and choose sizes the same way the catalogue screen tests do, with identical results. The size chosen in the hot-rolled test should be stated plainly.

DrawingTest has a private `catalogue(item, screen)` helper. It launches MainActivity through MainScreenTest's `launch`, calls `pick` for the drawer item, and builds the next started activity with `setup()`. CatalogueScreensTest already has `open(item, screen)`, which does the same launch-pick-build sequence and is generic over the activity class. It also has `select(screen, spinner, k)`, which sets a spinner selection and idles the main looper so `onItemSelected` runs. Both are private, so DrawingTest cannot use them, and that is probably why the copy exists. The hot-rolled test repeats the `select` steps inline: it casts to `android.widget.Spinner`, selects `getCount() - 1`, then idles `android.os.Looper.getMainLooper()`.

I'll make `open` and `select` package-private in CatalogueScreensTest and import them statically into DrawingTest. I prefer this to keeping `catalogue` and moving `select` into DrawingTest, because it leaves one definition of each step. Moving both helpers into a new shared utility class would be cleaner, but it is more change than this needs. Both test classes share a package, so package-private access is enough. With the helper gone, DrawingTest no longer needs `launch` or `pick`. It still uses `details` from MainScreenTest, so that import stays.

The one real behaviour question is the spinner index. The current test picks the last entry by count, and its comment expects RHS 500x300x20 with outer edges at x 150/450. `select` takes an explicit index, and I intend to pass 92. That only keeps the test equivalent if 92 is the last index of the hot-rolled rectangle list. I need to check the array behind `spinner_hotrolledrectangle` to confirm its length. A fixed index is clearer about which size is meant. The trade-off is that adding entries to the list will no longer move the test to the new last one. I also need to check that `open` builds with `setup()` just like the old helper, because `tapPicture` clicks the image straight away.

No new test is needed; the existing drawing tests are the check. The circular hollow test should still find red ring pixels around (300, 300) and a white hole. The hot-rolled test should still find red at the outer and inner wall coordinates. If the index or the build sequence were wrong, those pixel assertions would fail.